The view binding for the block-folder row holder in AdapterUnlockArtists looks up its text view, checkbox and thumbnail by raw integer view ids. Those numbers say nothing about which view they mean, and they break silently whenever resource ids are regenerated. The lookups should refer to the named view ids so the binding stays correct and readable.

Today the AdapterUnlockArtists$BlockFolderViewHolder_ViewBinding constructor calls Utils.findRequiredViewAsType with literal ids 2131364541, 2131362084 and 2131363046 for tvFolder, ckbUnlock and imgThumb. Only the quoted field strings and the assigned holder fields hint at what each number is. Generated ids are not stable across builds. If the R class is renumbered, these lookups either fail at runtime as missing required views or bind the wrong view. I'll switch them to R.id.tvFolder, R.id.ckbUnlock and R.id.imgThumb and import com.lanbefen.musicvideoplayer.R. The names already match the field strings, and the same literals appear in the @BindView annotations on the sibling album holder. I'm not introducing constants or reusing the literals, because the R references are the single source of truth.

The same cleanup applies to the sibling bindings for the folder holder, QueryFolderFragment and the albums adapter annotations, and to the literal ids in ArtistFragment. I'll do those alongside this one. A test should inflate the row layout and check that all three fields bind to non-null views of the expected types.